FetchFeedsUseCase_Factory takes its repository dependency as the unclear type Ld.a_2, even though the class itself implements dagger.internal.Provider. The factory should accept a plain Provider, matching what Dagger wiring passes around, so the use-case factories are consistent and readable.

Right now FetchFeedsUseCase_Factory implements dagger.internal.Provider, but it stores feedsRepositoryProvider as an a_2 imported from Ld. Both its constructor and its static create method take that a_2. It is unclear what a_2 is. The factory only needs something it can ask for the FeedsRepository on each get(), and Provider already expresses exactly that. I retype the field, the constructor parameter and create's parameter to Provider, and I drop the Ld.a_2 import. The get() body should keep working as long as it only calls get() on the field, but I still need to check that it doesn't rely on anything specific to a_2.

The same a_2 field, constructor and create pattern appears in the sibling factories: FetchHomeSeriesUseCase, FetchReelsUseCase, FetchPointsTableUseCase and the others. I change all of them together so they share one signature. Whatever calls create() probably has to pass a Provider now, and that wiring still needs a look. A test should build the factory with a stub Provider and check that each get() reads the provider again and returns a fresh FetchFeedsUseCase.